VideoContent does not compile because its constructor runs several required-field checks before calling the PlayableContent constructor, and Java requires the superclass constructor call to come first. The class needs to build again, while still rejecting null required arguments.

The constructor calls c_2.j for type, contentUrl, contentOwnerId, contentMediaType and a few others, then calls super(type) partway through the body. The comment there says this ordering is deliberate, so a null never reaches PlayableContent. Standard Java rejects a super call that is not the first statement, so the file fails to compile. One fix that keeps the class extending PlayableContent is to make super(type) the opening statement and run the c_2.j checks (probably null-check helpers) right after it. I could move the checks into a static helper inside the super argument, but that is heavier than needed.

The edge case is a null type. It now reaches PlayableContent before the "type" check runs. I still need to look at whether PlayableContent dereferences it, because that would change which error a caller sees. The comment about checking before super runs is no longer true and should be reworded. A test should build a VideoContent with valid arguments and confirm the fields are set. It should also confirm that a null contentUrl or contentOwnerId is still rejected.